The room header in the mask-room fragment loads the room avatar through opaque image-loading calls (q9.a_2.e, B0) whose meaning is unclear. The header should load and show the rounded avatar through the real Glide API, with the same behaviour, so the code stays readable and matches the rest of the app.

In bindRoomHeader the avatar request starts from q9.a_2.e(this), goes through ImageLoadUtils.loadCornerImage with room.room_avatar, size 150 and radius 7f, and ends in .B0 on binding.chatInputPanel.avatar. Those names tell a reader nothing. Other places are moving to plain Glide. PartyMomentListAdapter now uses Glide.with(context) and .into, and BaseApplication uses Glide.get. So here I take a RequestManager from Glide.with(this) and finish with .into(...). Since this is a fragment, Glide.with(this) ties the load to the fragment's lifecycle, which is probably what the old entry point did too. I keep loadCornerImage and its arguments, so the size and corner radius stay the same. The name, level and id text bindings are untouched.

I still need to check that loadCornerImage's parameter type takes com.bumptech.glide.RequestManager and returns a RequestBuilder, and that no other q9.a_2 call sites remain in this file. A test should pin down that opening a room still shows the rounded avatar and the room name.